The image viewer fragment uses an unclear name, `d_2`, with a method `j()` to refresh the zoomable view after an image loads. No reader can tell what these calls do, which makes the fragment hard to maintain. It should use the photo-view library's real, readable API so the code says plainly what it does.

In ImageViewFragment, once the image finishes loading, the code hides `progressRelativeLayout` and calls `d_2(imageView).j()`. This happens in two places: inside the loading listener callback, and in the path that runs after the view is set up. Neither `d_2` nor `j` tells a reader anything. Since the import sits among the universal image loader imports, the call probably attaches pinch-zoom handling to the ImageView and refreshes it. I plan to use `uk.co.senab.photoview.PhotoViewAttacher` and its `update()` method, which match that job. This is a rename only. Behaviour stays the same: I still create a new attacher on the same ImageView at both sites, and I still hide the progress layout first.

The same cleanup runs across the project. ColumnFragment, TweetListFragment2, ImageLoaderHelper, TwitterLoginFragment and the view binders move to `ViewTarget`, `ImageLoader.getInstance()`, `AlertDialog.Builder` and similar names. I still need to check that the build has the PhotoView dependency. For testing, a check that a loaded image still hides the progress layout and stays zoomable should be enough.